Throughout the Robolectric UI tests, every check of on-screen text repeats the same long cast-and-read: find the view by id, cast it to TextView, get its text and convert it to a string. This clutters assertions and hides what they check. Tests should read a label's text in one short, shared way, so the assertions stay readable and consistent across suites.

Right now PrivacyTest reads `tv_permission_time` on the dynamics screen and `tv_name` in the first row of the refuse list by casting `findViewById(...)` to TextView and calling `getText().toString()`. The same expression shows up in MyPostsTest, MeetCardTest, GiftTest, MiuWallTest, LegacyClubTest, ClubRankTest, LegacyPartyTest and probably more. The noise comes from the API shape rather than the tests themselves, so the fix belongs in one helper. `Screens` already collects static helpers like `tap`, `settle`, `next` and `row`, and all these suites import some of them statically. A `text(root, id)` helper there fits that pattern better than a private helper in each class, which is the approach ClubRankTest's `name` method already takes.

The helper has to accept a root that is an Activity (`card`, `detail`, `profile`) or a View (`dynamics`, a RecyclerView child). That means either two overloads or a shared lookup, and `Screens` still needs a look to decide which. Each assertion should keep the same strings it compares today, so the tests pin down exactly what they did before. In PrivacyTest the `android.widget.TextView` import becomes unused and can go. The `android.view.View` import may also be dead, but that depends on the rest of the file, so I need to check it before dropping it.